When a TimerSnippetType6 view is recycled and bound to a different timer item, the countdown started for the earlier item keeps running. It keeps ticking into the view, so the digits can show the old item's remaining time. A newly bound item that already carries a countdown timer started elsewhere also skips rebinding its digits from its own data. Rebinding should stop the old countdown, and the view should always show the bound item's own time.

Today, when the view starts a countdown, it stores a CountDown on data.countDownTimer and starts it. setData just overwrites this.data and never cancels whatever the previous data's timer was doing. That timer was built with this view as its target, so its ticks keep updating the digits after a recycle. The rebind guard skips setting the hour, minute and second views from timerData whenever this.data?.countDownTimer is non-null. A new item whose countDownTimer was set by some other view therefore never gets its digits filled in, and stale or blank values stay on screen.

I'll have the view remember which timer it started itself, in a private activeTimer set right after creating the CountDown. In setData, if the incoming data is a different object and the previous data's countDownTimer is that same timer, I cancel it and null it out. I only do this when it's the same timer, so a timer that belongs to another view is left alone. Rebinding the same data object also does nothing here. The guard then skips rebinding only when the bound data's timer is this view's active one. Tests should cover recycling the view from item A to item B: A's timer is cancelled, and B's digits show B's timerData. Rebinding the same data object should leave a running timer untouched. Binding null should still cancel the previous timer.